The tests keep repeating the same long expression to fetch the most recently started MainActivity from the simulated phone. They also repeat the same Amplify sign-out call in several places. This noise hides what each test checks. The tests should read simply, and their behaviour should stay the same.

In this test class, two tests reach into telefon.activities and take the element at size() - 1, then call get() on it, to obtain the MainActivity that was started last. One test checks the "beenden" Framework extra and isFinishing. The other checks the "Haus-App" message text. NotificationTest repeats the same expression twice for its LOGOUT and LOGIN checks.

Because the test classes share the Basis superclass, I'll add one helper there that returns the last activity, and call it everywhere. Basis already holds shared helpers such as laeuft(), so it is the natural place. The helper keeps the existing behaviour, including failing when the list is empty or returning null if the reference has been cleared, so no assertion changes meaning. AlexaTest's repeated signOut call is only needed in that class, so a private static helper there is enough. No new test is needed, and the existing assertions should still pass unchanged.